In the video list, each row's cover image stays empty, so rows show no preview of the video before it plays. Each row should show the video's cover photo, so users can see what a video is before tapping it.

In VideoAdapter's bind step, the code fetches the VideoBean for the position and casts the holder to VideoViewHolder. It then applies the scale type and wires the click on the videoView. Nothing ever sets coverImage, even though the holder has that view and the bean carries getPhoto(). So the cover stays blank, or worse, a recycled holder could keep whatever it showed before. The fix is to load videoEntity.getPhoto() into videoViewHolder.coverImage on every bind.

I'll use ImageLoader.getInstance().loadImage(view, path, 0), the same call the new image grid and comment adapters use, rather than calling an image library directly. That keeps loading consistent across adapters. Binding it every time also covers recycled rows. The third argument is 0, as in those other adapters. What happens with a null or empty photo depends on ImageLoader and still needs a look. A test should check that a bound row's cover matches its own bean after scrolling and recycling.